Toast calls across the app pass a bare 0 or 1 as the duration. A reader cannot tell which length is meant without knowing the framework's values. Every call site should state short or long by name, so the intent is clear and easy to review.

Right now the toast show calls in ContractDetailsScreen pass the duration as a plain integer. That is 1 when the Google Play not-installed message appears, and 0 when the legitimation code has been copied. These numbers happen to match the framework's short and long constants, so behaviour is correct, but nothing at the call site says so. Other screens follow the same pattern, including the topup, options, contract link and data pass screens, and the showError path in checkout.

I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast in each file. I'm not changing the TalvovioToast signature itself to an annotated or enum parameter. That would be a wider API change, and the framework constants already carry the meaning. Runtime behaviour should stay the same because the values match. Any test should check that each site still passes the same duration it did before.